The settings screen has no way to save the game that is running into a save slot. A player needs to be able to save their school to a chosen slot from settings and get told whether it worked. That slot should then appear in the menu's list of slots.

MenuViewModel already covers loading. It has restoreLatestBackup, it has a _message flow for user feedback, and it has refreshSlots for the slot list. What it lacks is anything that writes the current school to a slot. The running school belongs to MainViewModel. So the settings save section, which obtains both view models through hiltViewModel, can pass the School in directly. I'll add a method on MenuViewModel that takes a slot id and a nullable School, so the slot list and the messages stay with the menu's state and aren't duplicated in SettingsViewModel. When the school is null, or saveManager.saveGame returns false, the message becomes "保存失败". On success it becomes "已保存到存档 $slotId". Either way I call refreshSlots afterwards so the menu's listing stays current.

For the test, I'll start a new school, open settings, and tap "存档 2". It should assert that menu.message settles on exactly "已保存到存档 2", and probably also that slot 2 now appears in the menu's slots.